When the viewpoint is framed to show the whole graph, the far half of the bounding sphere can be cut off. The back clip plane sits only at the eye-to-center distance. The whole scene should stay visible after framing, including the side farthest from the viewer.

The framing code puts the eye at distance = radius / tan(fov/2) from the center, so the bounding sphere fills the field of view. It then raises the view's back clip distance to that same value whenever the current value is smaller. That places the back clip plane at the sphere's center. Anything behind the center, which is the back half of the graph, gets clipped away. The comment says the approach copies Amazing.setViewpoint, so that method probably has the same flaw and still needs a look.

The fix is to raise the back clip distance to distance + radius, the far side of the sphere. I keep the "only ever raise" rule, so a larger clip distance set elsewhere is left alone. The check and the assignment must use the same expression. The comment should describe the new bound. The front clip and the eye placement for each showAllAxis case stay as they are. A test should frame a known sphere and check that the back clip distance is at least distance + radius, and that a larger preset value is kept.